Several Android screens and dialogs compare against bare numbers such as 1, 8 and -1 for orientation, window flags and layout sizes. A reader has to know the platform values to follow what the code means. These literals should be replaced with the named framework constants, with behaviour kept exactly the same.

In OpenPrizeDialog, the sizing code checks `config.orientation == 1` to pick the portrait path. That path takes 80% of the screen width as W and derives H from the 300:360 ratio. show() calls `window.setFlags(8, 8)` before super.show() and `clearFlags(8)` after setImmersiveMode. The comment says the flag is held only across that span. 1 is Configuration.ORIENTATION_PORTRAIT and 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. I'll use those names so the intent, keeping the window unfocusable while immersive mode is applied, can be read directly. The values are identical, so nothing changes at runtime. Call order stays as it is, with setImmersiveMode still after super.show() and before the clear.

The same cleanup applies elsewhere. PreviewVideoActivity compares orientation to 1 in both onConfigurationChanged and onWindowFocusChanged, and its comment explaining the 1 can shrink. The -1, -1 layout params in WebViewCommenActivity and LiveDayWebActivity become MATCH_PARENT. Configuration and WindowManager imports in this file still need a check. A test adds little. At most, it could confirm that portrait dimensions and the focus-flag sequence are unchanged.